The comments on ComposableRouteAdapter are out of date. They say only some route kinds have their screens built, that the remaining kinds wait on screens, and that the fallback branch calls navigation internals. The adapter should instead be documented as it stands: it builds every kind from 0 to 20, each labelled with its screen, and any other kind shows nothing. Readers should not go looking for missing screens.

The class header says the adapter builds only kinds 0, 1, 2, 7, 8, 9, 18, 19 and 20, and that the rest wait on their screens. The comment on the `else -> Unit` branch repeats this and points to a README. The when now has branches for the video tab's screens (3, 4, 5), the shows page (6), the web view (10), the audio tab (11), the bookmarks (12), the gallery (13), the legal page (14), my area (15), the podcast page (16) and the episode page (17). So the list is wrong and the "waits on screens" wording misleads. The branch still returns Unit, so it does not call navigation internals either.

I am only changing comments, not behaviour. The header should give the full range with each kind's screen. The else comment should say that any other kind shows nothing. Before I write the list, I should check it against the actual branches of the when so no number or screen name drifts. A quick test could compose each kind from 0 to 20 and check that a kind outside that range, such as 21, returns Unit without throwing.